Interactive release search from a ReadMeABook book does not work on the audiobook screen. The search routine is still wired to a separate series-feed view model and its old state fields, so the book screen's state never receives the search results, the message, the truncation flag or the blocked releases. The search should run against the book the user opened, check that the user has interactive search access, use the book's existing request only when this user may act on it, and otherwise fall back to a title, author and ASIN search. Blocked releases should load only for admins.

Today `searchSeriesReleases` takes a `SeriesFeedViewModel` and reads and writes `state.value`. It takes the user's permission from `user.interactiveSearch` and the book from `requestedSeries`. It clears `searchResults` and `blockedReleases` before the call and later fills `searchResults`, `lastMessage`, `searchTruncated` and `rankedCount`. It decides between the request-scoped interactive search and the `search-torrents` endpoint through `r3.f_2.G(request, permission)`, whose meaning is unclear from its name. It calls it a second time to decide whether to read the blocklist.

The book screen runs on `AudiobookViewModel`. Its `uiState` has `book`, `releaseView`, `releases`, `searchTitle`, `blocked`, `requestId`, `message`, `truncated` and `rawCount`. `selectRelease` and the catalogue click action already write `book`, `releaseView`, `releases`, `searchTitle` and `requestId` between them. The user object exposes `interactive` and `admin`, and `api.request` takes `timeoutMs`. So I am pointing the routine at `AudiobookViewModel` and mapping each field onto its counterpart. The meaning stays the same: raw query in state, trimmed query on the wire, a 120-second timeout on both branches, and stale results and blocked entries cleared before the network call. One detail: the `requestId` stored in state comes from `request.requestId`, not from a method call on the book.

For the request-id decision I want a named, readable rule instead of the opaque `G` call. The rule is this: return the book's `requestId` when it is not blank, and when the user is an admin or the book's `requestedByUserId` equals the user's id; otherwise return null. I am putting it as an internal package-level function in this file, right after `AudioTaskCoroutine`. `LibraryActions` in `app.library` now imports `existingRequestId` from this package, so both call sites here and that file share one definition. A private helper would not work for that import. Inlining the condition twice would let the two call sites drift apart.

Edge cases to watch:
- A blank `requestId` must count as "no request" and send the search down the title/author/asin branch.
- A non-admin who owns the request gets the interactive endpoint, but returns before the blocklist read because of the `admin` check.
- A non-admin on someone else's request falls back to the title search.
- When the blocklist read fails, cancellation is still rethrown and any other exception returns quietly, leaving the search results in place and `blocked` empty.
- The state's `requestId` is set even when the helper returns null, so it reflects the book's raw id rather than the permission-checked one.

Beyond this file, the `LibraryActions` import has to resolve to the new location. `AudioTaskCoroutine` passes `releases!!` into this function, so that field's type probably needs to become `AudiobookViewModel` too. I still need to check where it is declared and constructed. The `r3.f_2.J` string reads and the `r3.f_2.I` array conversion stay as they are. I am adding explicit `emptyList<ReleaseInfo>()` and `emptyList<JSONObject>()` types so the `copy` call infers correctly.

Tests should pin down `existingRequestId` for these cases:
- a blank id
- an admin on another user's request
- the owner
- a stranger

They should also check that the interactive endpoint is hit only when the helper returns an id, with `customTitle` set to the trimmed query. They should check that `releases` and `blocked` are empty while `releaseView` is true before the response arrives, and that the blocklist is neither fetched nor written for a non-admin. Finally, a user without `interactive` should fail before any state changes.